When a buyer opens the product coupon popup on checkout and confirms straight away, the coupon the popup shows as chosen has to stay applied to the order. A checkout test should pin this down so that an unchanged confirm never silently drops or swaps the coupon.

In the checkout test, the user holds a coupon `held`. The screen opens for 3 items and shows 174.00. The existing steps tap `csProductCoupon`, choose `tv_not_use` to drop the coupon, and then pick the coupon again. That path checks an explicit re-selection. It never checks the simpler case where the popup opens with the order's coupon already marked and the buyer just taps `tv_confirm`. If the popup's initial selection does not match what the order carries, confirming could clear or change `userProductCouponId` without the buyer choosing anything. I can't tell whether the current popup code handles this correctly; that still needs a look.

I'll put the check before the drop-and-repick steps. At that point the order still holds the coupon the screen started with. I'll open the popup and tap `tv_confirm` at once, then assert that `screen.request.userProductCouponId` equals `held.id`. The later steps then still start from a state with the coupon applied, so they don't need changing.